Hub teleports misbehave when two players teleport at the same time. Starting a countdown by sign, hub item or /hub while another player's countdown is running can leave a player who never gets teleported. Sign, /hub, /gethub and /delhub should also treat hub names without regard to case. Each player should get their own countdown and arrive after it ends.

Right now `Main` keeps a single int each for `cmdschedu`, `cmdschedu2`, `signschedu` and `itemschedu`. When a second player starts a teleport, the new task ID overwrites the first player's ID. When a countdown reaches zero and cancels "its" task, it cancels whatever ID is stored, which can be the other player's task. The first task then never stops and keeps firing. The /hub path also decrements the shared `plugin.cmddelay` in place, so concurrent players eat each other's countdown. I'll key each scheduler field by player name in a HashMap. Each task will remove its own entry when it cancels, and each Runnable will keep its own `delay` counter rather than share one. Sign lookups also read the hub name from the sign text as typed, so "Spawn" misses "spawn". I'll lowercase the name there and in /hub, /gethub and /delhub.

For the test in this file, I'll have Alice use a new sign, then after 10 ticks Carol uses the existing sign. Both must be teleported. A further 40 ticks must show no more teleports, which would be the sign of a task left running. The new sign says "Spawn" with capital S, which covers the case-insensitive lookup.